In the Baidu map address picker fragment, three things go wrong. If the first location fix comes back with an invalid coordinate (Double.MIN_VALUE), the page still marks itself initialised and runs the nearby-address search on those bogus values, so later valid fixes never centre the map or search. After the info window has been closed once, tapping again updates its text but the window never reappears. When the fragment is destroyed, pending handler messages and in-flight network requests can still call back into a dead view. The picker should wait for a usable fix, show the window on every request, and tear down cleanly.

Today the location listener checks whether currentLatLng has a Double.MIN_VALUE coordinate only to decide whether to call moveLocationInternal. Right after that check it sets initStatus to true, copies currentLatLng into selectLatLng, resets pageIndex and calls getSearchAddress, whether or not the fix was usable. Because initStatus then stays true, the first-fix branch never runs again. A bad first fix therefore leaves the camera wherever it was and runs a search on garbage coordinates, and real fixes that arrive later are ignored for this purpose. The fix is to move those four statements inside the validity check, so the fragment stays uninitialised until a fix with real coordinates arrives. The MyLocationData update below that branch still runs on every callback, as it does now. I'll also reword the comment, since it currently says initialisation goes ahead with invalid values.

In showInfoWindow, the window and its views are built lazily, and BaiDuMapUtil.showInfoWindow is called only inside that first-time block. Later calls set the text and position and set isShowInfoWindow to true, but they never put the window back on the map. Once hideInfoWindow (or the close listener on ll_baidu_root) has removed it, it stays gone. I'll keep the lazy construction and move the show call to run after setPosition, so every call displays the window. Rebuilding the window on each call would also work, but it throws away the cached views for no gain. I should check that showing an already visible window again is harmless, which it probably is for the Baidu InfoWindow API.

For onDestroy, the fragment uses a handler and OkGo requests, probably tagged with the fragment. Their callbacks can fire after destruction and touch bMap, mMapView or other views. I'll call handler.removeCallbacksAndMessages(null) and OkGo.getInstance().cancelTag(this) before the existing locationClient teardown. I still need to confirm the requests really are tagged with this fragment, or cancelTag will do nothing.

Tests should pin down three things. A first fix with a Double.MIN_VALUE coordinate leaves initStatus false and triggers no search, and a following valid fix does both. Calling showInfoWindow after the window was hidden makes it visible again. No handler message or network callback runs after onDestroy.